The Send and Received tabs go stale. When files are sent to a chat, including files shared into the app from another app, they are added to main.sendFiles, but the Send tab does not list them. The same holds for received files and the Received tab. These pages stay alive after they are first built, so new entries never appear until the page is rebuilt. A user who checks the tab after a transfer sees an outdated history. Each tab should list every transfer logged so far whenever it is shown.

Right now Send and Received each build a FileLogAdapter over the shared list (main.sendFiles or main.receivedFiles) inside onCreateView. The adapter lives only in a local variable. The code comments say the list is a live reference and that later edits show only after a notify on the adapter. Nothing ever sends that notify. The pager keeps these pages alive, so onCreateView does not run again, and entries added later never reach the RecyclerView.

I'll keep the adapter in a field on each fragment and call notifyDataSetChanged at the two points where the tab becomes visible to the user. The first is setUserVisibleHint(true), which fires when the user switches to the tab. That hint can arrive before the view exists, so it needs a null check on the adapter. The second is onResume, which covers coming back to the activity, for example after a share intent has been handled while main was paused. Copying the list or rebuilding the fragment would also work, but notifying on the tab's own adapter is simpler and is what the comments already expect.

For tests, PeersTest gets a helper. It selects a tab the way a user does, finds the matching fragment's recycler, scrolls through it, and fails unless a row names each expected file. I use it after the peer send and receive flows. In the share-in test I select the Send tab first and then pause the host, so the page already exists before the shares arrive. That is the stale case. I resume afterwards and require all four shared file names to appear. To get hold of the activity, the test keeps the ActivityController that AppHost.launchToMain returns.